Across the app-list and privacy code, local variables that hold an AppPermission are named pkgInfo. That name suggests an Android PackageInfo. It is misleading because the same methods also deal with real package info, for example through info.getPackageInfo(). In PrivacyPermAdapter.bindViewHolder, a reader has to check twice which object the uid, the permissions and the isEmpty check come from. I want these AppPermission locals renamed to something that says what they hold. Behaviour must stay exactly the same: the same counts, queries, icons and visibility.

In bindViewHolder the adapter gets the AppItem's AppPermission into a local called pkgInfo. A few lines later it reads info.getPackageInfo().applicationInfo.flags to decide whether the app is a system app. So within one method, "pkgInfo" and "getPackageInfo" refer to two different things. The AppPermission local drives everything after that. It feeds the isEmpty() branch that hides acceptCount, rejectCount and permIcon. It supplies the uid used as the key into acceptCounts and rejectCounts, with the -1 default meaning not yet counted. It supplies the uid formatted into the "pkg" clause of the where strings passed to privacyDb.countRecords. It also feeds getPermission(permissionId), which permissionItem.getState turns into an icon.

I'm renaming the local to app. It is short, it reads naturally in calls like app.getUid() and app.getPermission(...), and it no longer collides in the reader's mind with PackageInfo. A longer name such as appPermission would also work. It would make the String.format lines and the getState call wrap even more, though, and app is clear enough next to the AppPermission type.

The same misleading name shows up elsewhere, so I'll apply the rename consistently. EventLogAdapter uses it in its item-cache lookup and in onItemLongClick, where it is also passed to LogActionListener. AppListItemClickListener and AppListAdapter.bindViewHolder use it too. In AppListLoader.createItems, the Object parameter is called pkgInfo and is cast into a local named info. I'll name the parameter record and the cast result app, so the pattern matches the other files. These are all local or parameter names, so nothing outside each method depends on them. The overridden createItems signature is unaffected by a parameter rename. I still need to search the project for any other AppPermission locals named pkgInfo that should follow, and make sure none of the new names shadows a field called app in those classes.

No logic changes, so edge cases stay as they are. The empty-permission branch still runs no query. A stored count of 0 is still not re-queried, because only values below 0 trigger countRecords. EventLogAdapter's null checks keep the same conditions. Existing tests of the adapters should pass unchanged. If I add anything, it should pin down that bindViewHolder queries each uid only once per adapter and picks the icon from getState of the app's permission. A successful compile is the main check.